The message-dialog helpers are moving to clearer names. The plain informational popup and the yes/no prompt get names that say what each one does: showInfo for a notice and askConfirm for a question that returns the user's answer. The cash purchase window still calls the old names everywhere it warns the user or asks before acting. It needs to use the new names so it builds against the updated helper class. What each dialog says, and what the window does after the user answers, must stay exactly as it is now.

In CashPurchaseWindow the code calls MessageDialogs.showMessage for plain notices. These cover a supplier product code that cannot be changed right now, a missing COST permission when editing the unit price, a row validation error from buyingTable.validateRow, an empty goods list when printing labels or committing the purchase, and no depot chosen. It calls MessageDialogs.confirm for two yes/no prompts, before deleting a row and before committing the purchase, and it returns early when the answer is false. The helper methods are being renamed to showInfo and askConfirm. The old names are probably gone from MessageDialogs now, so every caller has to switch or the build breaks.

I'm keeping this a mechanical rename and not adding anything new. I could leave deprecated wrappers with the old names in MessageDialogs so this window keeps compiling. That would leave two names for one thing, and the other panels are already switching. ReturnOrderListPage, UndoneOrderList, UndoneOrderPanel, BuyingCheckWindow and ReturnShippingPage all go to showInfo/askConfirm. UndoneOrderPanel and SupplierCountingPanel also pick up other renames: Callback.call becomes execute, subscribe becomes addListener, store list becomes getAll. So this is one broad API rename, and this window should follow it fully.

I only need to check that the arguments stay the same. Each call still gets a Shell, either from getShell() or from CashPurchaseWindow.this.getShell() inside the anonymous column class, plus the same Japanese text. askConfirm has to keep returning a boolean, because the callers still assign it to yes and test !yes. The early returns stay as they are: return with no value in the void handlers and return null in the commit path. I should also search the rest of this file for any other use of the old names. Callback.call, subscribe or store.list may show up here too and need the same renames.

There is no behaviour to test beyond the build. The project must compile with no remaining calls to showMessage or confirm. A quick manual check should still show the notice when no depot is selected, and the confirm prompt should still cancel the commit when the user says no.